In the beauty screen, two touch listeners forward a clamped copy of the incoming touch to a seek bar or size view, and both name that copy `event1`. Next to the original `event`, the name hides which one is passed on. The wanted outcome is a descriptive name in both places, with touch behaviour unchanged, so the code is easier to read and review.

Both listeners clamp x to the bounds of `targetRect`, build a new MotionEvent with `MotionEvent.obtain` from the original's down time, event time, action and meta state, and forward it. The paint listener sends it to `paintAlphaSeekBar` when that bar is shown and otherwise to `paintSizeView`. The decor listener sends it to `decorAlphaSeekBar`. The name `event1` says nothing about why the copy exists. It differs from the real `event` by one character, so a reader could easily pass the unclamped event by mistake. Renaming it `barEvent` in both places marks it as the event meant for the bar.

This is only a rename. The obtain arguments, the clamping and the return values stay exactly as they are, and both listeners get the same name so the two blocks stay parallel. The obtained events are never recycled, but that is outside this change. I will leave it alone rather than mix a behaviour change into a rename. Nothing else refers to these local variables, so no other code needs to change. A test adds little beyond confirming the project compiles and that dragging both bars still moves them as before.